The samurai iai visual effects show stray triangles. When a boss instance is drawing more than one of its effects in the same frame (the horizontal draw cut, the diagonal sever cut and the sheath ring overlap while they fade), and when several instances render together, thin wedge-shaped artifacts connect the end of one shape to the start of the next. Each effect should render as its own clean shape, with no geometry bridging separate cuts or rings, so the attack reads clearly on screen.

At the moment the renderer in SamuraiIaiRenderer begins a single TRIANGLE_STRIP buffer before looping over instances, and ends it with one tesselator.m_85914_() call after the loop. The existing comment already admits the problem: renderDrawCut, renderSeverCut and renderSheathRing all append to that one strip. In a strip every new vertex forms a triangle with the previous two, so the last vertices of one shape and the first of the next produce connecting triangles that get drawn as visible slivers.

The fix I want is to give each shape its own strip. Inside each alpha/progress check I begin the buffer with TRIANGLE_STRIP and DefaultVertexFormat.f_85815_ before the shape's render call and end the tesselator right after it, and I drop the single end call after the loop. Shapes whose alpha or progress is not above zero never begin or end a batch, so no empty batch is started. An alternative would be inserting degenerate vertices between shapes, but that depends on the exact vertex parity and position inside each helper, which is fragile. Switching to a TRIANGLES mode would mean rewriting every helper. Per-shape draw calls cost a few more calls, but the effect count per frame is small.

The render state set up before the loop, and the reset after it (depthMask, enableCull, defaultBlendFunc), stays around the whole loop, so it still covers every draw. To check the result visually, I want two overlapping effects, for example the cut and the ring together, plus two bosses at once, and confirm that no triangles bridge between shapes.